The test server starts with no reporting server URL in its configuration, so nothing can check the Smart Reporting URL a report gets from the server. Give the test server one, so a test can confirm the URL built for a report.

TestServer copies a server home and rewrites conf/ar.conf. It replaces the Db-name line with DB_NAME and sets Jetty-Port to 0, each with a multiline replaceFirst, then writes the file back. The new smart reporting service reads Smart-Reporting-Server-Url through ConfigurationService and returns null when the setting is missing, so the test server's URL would come back null. I could use another replaceFirst, but that does nothing silently if the key is not already in the file. So I append the line instead, after the two replacements. This assumes the stock ar.conf ends with a newline; otherwise the new line joins the last one, so I should check that.

For the value I pick a URL that already has a query string (tenant=t1). Then the test can pin down that the report's parameters are joined with & and not a second ?. No request goes to that host, because the URL is only built. The new test in PresentationAdminApiTest logs in and requests the URL for reportUUID=7. It expects a 200 and exactly the configured URL followed by &entry=VIEWREPORT&reportUUID=7.